Across the board views (daily times, memorial, study, announcements and others), every text-drawing call passes alignment as a bare 0, 1 or 2. A reader has to remember that 0 means right, 1 means left and 2 means centre. In Hebrew, right-to-left layout makes this easy to misread, and it is hard to review a call and tell whether a word sits where it should. The alignment argument should read as named constants for right, left and centre. Rendering must stay exactly as it is now.

Today the drawing helpers on Board (draw, gold, glow) and the view's own sheen take an integer alignment as their last positional argument, or just before the glow colour in glow's case. In this view, 0 anchors the text's right edge at the given x. The hero caption is one example: its width is taken away from 1824 to find captionLeft. The city name at x 724 passes 1 and sits on the left edge of the column. The window sill labels pass 2 and are centred on the column centres. The meaning lives only in the helper's body and in the reader's memory.

The cause is plain readability. Nothing renders wrongly, but each call site hides an intent behind a digit. Two of the three values are easy to swap: in an RTL layout "0" could reasonably be read as "start" or as "left". When I check that the hero time or the prayer row lines up against its rule, I want the call to say ALIGN_RIGHT outright.

I will give Board three public constants, ALIGN_RIGHT, ALIGN_LEFT and ALIGN_CENTER. Their values stay 0, 1 and 2, so the helpers' switch logic needs no edit. Then I replace every literal at the call sites. An enum is the other choice the code suggests. It would catch bad values at compile time, but it would change the signatures of draw, gold, glow and sheen, and every caller at once. Named int constants get the readability with no change in behaviour and no change in signatures. That matters because sheen and glow pass the value straight through, and they may do arithmetic or branch on it in ways I haven't re-read yet. Later, a type change could build on the constants if it is still wanted.

The edge cases are about getting the mapping exactly right, not new behaviour. The glow call has a colour and two numbers after the alignment, so I must swap only the alignment slot and not touch the 30, 10 or 26, 0 that follow. In the live overlay, the countdown next to the hero is drawn with 0 at heroInRight, so it becomes ALIGN_RIGHT. The sunset sill label uses 2 in both the counting and the plain branch, so it becomes ALIGN_CENTER. Captured return values such as captionLeft or the gold width must keep their meaning. They depend on the helper, not the constant, so they should hold.

The same sweep has to cover MemorialView, StudyView, AnnouncementsView and any other BoardView subclass that calls these helpers. A leftover bare digit would work but would defeat the point. I will search for the helper names and check for trailing 0, 1 or 2 arguments. I should also check whether Board itself, or any other helper that forwards alignment, uses literals inside.

For tests, the strongest guard is that the output does not change. A test should render each view against a fixed model and compare it with a reference image taken before the change. A smaller test should also pin that ALIGN_RIGHT, ALIGN_LEFT and ALIGN_CENTER place a known string with its right edge, left edge or midpoint at the given x, using Board.width to check. Then anyone who later renumbers the constants or edits the helper's switch will break a test.